The helpers for null fallbacks, selection-color keys and DPI/layout metrics are spread across utility classes whose names don't say what they hold, such as NullDefaults and SwtLayoutUtils. Callers like ThemeApplier should use one consistent, clearly named home for each helper. Theming behavior must not change.

Right now ThemeApplier uses NullDefaults.orDefault as the fallback when styling the selected dockTabFolder skin: the themed color, or else the system list-selection color. For text selection colors it asks SwtLayoutUtils.selectionBackgroundKey and selectionForegroundKey for the key names. The same helpers show up in HeaderCell, ThemeColors2, TextViewer and FileTableTheme. ThemeColors2 already calls Metrics.selectionBackgroundKey(false), so Metrics is already the home for these key helpers. Moving the rest there, and the null fallback to Values, keeps things consistent without adding yet another facade.

In this file it is a straight rename with the same arguments, so the focused/unfocused split on the "unfocused" skin and the system-color fallback should behave as before. I still need to check that Values.orDefault and the Metrics key methods keep their current semantics, and that every remaining caller of the old names gets updated. A test should check that the "selected" and "unfocused" skins still resolve to the same colors.